HomeScreen no longer compiles against the current WorkOrderFrag and UserViewModel. WorkOrderFrag's boolean state is now exposed as isPaginated, isFavorite, isPageScrolled, isLastPage and isLoading. The old names paginated, favorite, pageScrolled, lastPage and loading no longer resolve. UserViewModel.deleteUser also now takes a non-null user. HomeScreen needs to build again and keep working as it did: logout deletes the user and opens the login screen, and the favorite, paginated and full work-order views reset paging state correctly before they load. Until this is fixed the app cannot be built, so nothing ships.

HomeScreen drives WorkOrderFrag directly. In the favorites, paginated-favorites, paginated-all and unpaginated branches it checks `fragment is WorkOrderFrag` and then sets the fragment's flags by property name: paginated, favorite, pageScrolled, lastPage and loading. Except in the favorites branch, it resets currentPage to 0, and it calls either populateFavoriteWOs or getPaginatedWorkOrders(0). WorkOrderFrag's booleans are now reached as isPaginated, isFavorite, isPageScrolled, isLastPage and isLoading, so every one of those assignments fails to resolve. I want to keep the same semantics in each branch and only switch to the is-prefixed names. That means the same true/false pattern per branch and currentPage still reset to 0. Adding aliases inside WorkOrderFrag would avoid touching HomeScreen, but it leaves two names for one piece of state, so renaming at the call sites is cleaner.

In the logout path, the activity gets a UserViewModel, calls deleteUser(user), starts LoginScreen and calls finish(). The user field here is nullable, while deleteUser now expects a non-null argument. I'll assert non-null with user!!. The code only reaches this branch with a logged-in user, so it should never be null there, but I still need to check that assumption where user is assigned. If it can be null, this crashes instead of silently skipping the delete. A guarded call would be the softer option if that turns out to be a real case. Other callers of deleteUser, and any other place that reads the old WorkOrderFrag names, probably need the same treatment, and I still need to look for them.

A test should pin down four things. After each menu action the fragment's paging flags hold the expected combination. currentPage is 0. The right loader is called: favorites without pagination uses populateFavoriteWOs, and the other three use getPaginatedWorkOrders(0). Logout still removes the user and finishes HomeScreen.